The add-coupon fragment keeps the coupon input in a field named exactly like the CleanableEditText widget class, written in PascalCase. Every use, such as reading the code or clearing it, reads like a static call on the class, which makes the fragment confusing to read and maintain. The field should have a clear name that follows the usual field conventions, and behaviour should stay the same.

The fragment declares `private EditText CleanableEditText` and assigns it in `initCustomView` with a cast to `CleanableEditText`. So the same token stands for both the type and the variable on one line. In the click listener, `CleanableEditText.getText().toString().trim()` looks like a static method call. In the response handler, `CleanableEditText.setText("")` reads the same way. Java resolves the simple name to the field rather than the type in these spots, so the code compiles and works, but a reader has to stop and work that out. I'll give the field a camelCase name that says what it holds, `edtCouponCode`, in line with `btnAddCoupon` next to it.

This is only a rename. The declared type stays `EditText`, and the cast to `CleanableEditText` stays. The trim and empty check, the hint toast, and the clear-then-`mActivity.index(6)` flow all behave as before. The field is private, so the only places that need updating are the declaration, the assignment, the read in `onClick`, and the `setText("")` in the callback. I should check that no use of the old name is left in a part of the file I haven't looked at, because a stray one would now resolve to the class and fail to compile. No new test is needed. It is enough that the project builds and the existing empty-input and submit paths still act the same.